The 480-pixel stage width is written out as a bare literal where bombs get a random x position. It is easy to miss when the stage size changes. The bomb placement should follow the single shared stage-width definition that the rest of the game uses.

In BombOperator, both showAtRandomX and the shrink path choose x with r.nextInt((int)(480 - bomb.getWidth())). That literal 480 is the stage width. Renderer and Simulation also write 480x800 directly for the StretchViewport and the background bounds. Those places are moving to named values on S, so leaving 480 here would let the bomb range drift away from the stage if the width ever changes.

I am replacing 480 with S.STAGE_WIDTH instead of reading the width from the live Stage. The stage coordinates are fixed to 480x800 whatever the screen size, so a shared constant matches what the viewport uses. It also needs no extra dependency in this class. The behaviour stays the same: x lies in [0, STAGE_WIDTH - width), and a bomb as wide as the stage or wider still makes nextInt throw. The comment next to the shrink path still says 480 and should probably name the constant too. A test should check that, for a fixed seed, every chosen x stays within that range.